The password selection screen no longer builds against the shared helpers and its presenter. The keyboard and view-visibility utilities are now called on the fragment or view itself rather than receiving it as an argument. The presenter now provides the password policy text and the server validation expression through getter calls instead of properties. The screen needs to compile against these APIs and behave exactly as before: same keyboard handling, same checklist and policy visibility, same Next button rules. Registration cannot be completed without it.

The fragment sets up the Next button and shows the presenter's password policy text when it is non-empty. An empty policy leaves the layout's own text in place. It then focuses the password field and opens the keyboard with `showKeyboard(this, edtPassword)`. On a valid submit it hides the keyboard with `hideKeyboard(this)`. Validation follows one of two paths. With a usable server expression, it compiles `presenter.passwordValidationExpression` into a `Regex` and toggles `tvPasswordPolicy` and the Next button. Otherwise it runs the three-rule checklist. Visibility is handled throughout by free helpers: `visible(view)`, `gone(view)` and `isVisible(view)`.

These call sites are out of step with the code around them. The keyboard helpers now appear to be extensions on the fragment, and the visibility helpers extensions on `View`. `isVisible` is read as a property, the same way `ProfilePreviewCell` now reads `ivArrow.isVisible`. The presenter no longer exposes `passwordPolicy` and `passwordValidationExpression` as properties, so I have to call `getPasswordPolicy()` and `getPasswordValidationExpression()`. Each of these is a compile error in this file, not a change in behaviour.

I could add overloads that keep the old argument-passing shapes and forward to the new extensions. That would leave two ways of doing the same thing, and the neighbouring fragments are already moving to the receiver style. `PhoneNumberFragment` calls `showKeyboard(edtPhoneNumber)` and `hideKeyboard()`, and `CustomFieldFragment` calls `showKeyboard(edtField)`. So I'll rewrite the calls here the same way: `requireView().cl_password_validation.gone()`, `.visible()`, `.isVisible` and the bare `hideKeyboard()`. I'll keep `requireView()` everywhere so the view lookups stay as they are.

Behaviour has to stay the same in a few places.

- **Empty policy:** the check must still go through `isNotEmpty()` on the getter's result, so the layout's default text survives. That depends on the presenter getter still returning a non-null string, which I should confirm.
- **`useServerValidation()`:** it still needs `useDefaultPasswordValidationExpression()` to be false and the expression to be non-empty.
- **Bad expression:** an expression that does not compile must still land in the catch block's fallback, which enables Next on non-blank, equal fields.
- **Repeat-field guard:** it checks `isVisible` before calling `visible()`. I need to check that the new property means the same as the old `isVisible(view)` helper. If the helper treated INVISIBLE differently from GONE, the guard could change meaning.
- **Keyboard call:** `hideKeyboard()` inside `tryProcessNext` is called from the fragment, so the receiver resolves to the fragment as intended.

Other files need the same treatment, and some are already being changed. `PhoneNumberFragment` switches to `menu.applyBranding()` and drops the parentheses from the `CountryPhoneCodeCellListener` object, which suggests that listener is now an interface. It also reads `TorbeVikApplication.instance` and `appComponent` as properties. `ProfessionalIdFragment` uses `InputFilters.ExternalIdFilter`, and the terms-of-service web view calls `setSupportZoom` and `setSupportMultipleWindows`. Every other caller of the old free helpers and presenter properties still needs a look before the build is clean. That is probably more fragments in the registration flow.

Tests should pin down the visible behaviour, not the call shapes.

- **Policy text:** a non-empty policy replaces `tvPasswordPolicy`'s text, and an empty one leaves the layout text alone.
- **Server expression:** a non-matching password shows the policy and disables Next. A matching password hides the policy and enables Next only when both fields are non-blank and equal. An expression that does not compile uses the fallback.
- **Default rules:** a password like "abcdefg1" keeps the checklist visible. When all three rules pass, the checklist hides once the repeat field has focus.
- **Repeat checklist:** `cl_repeat_password_validation` becomes visible after validation runs.
- **Keyboard:** it opens on view creation and closes on a successful Next.